Several Robolectric test classes each repeat the same setup to satisfy everything SettingsActivity checks: phone-state and notification permissions, overlay permission, and notification-listener access. The copies have already drifted. Some build the listener entry by string concatenation and one by a hard-coded class name. I want one shared setup so the tests stay consistent when the required permissions change.

In ServicesTest, the @Before method grant() does four things by hand. It grants READ_PHONE_STATE and POST_NOTIFICATIONS through shadowOf(app), calls ShadowSettings.setCanDrawOverlays(true), and writes "enabled_notification_listeners" as the package name joined to NotificationService's class name with a slash. The same block appears in FlashlightTest, ConsentAdsTest, EdgeLightTest, StartChainTest and SettingsPersistenceTest. The copies differ: EdgeLightTest uses ComponentName(...).flattenToString(), and SettingsPersistenceTest spells the service class out as a string literal, which would silently break on a rename.

I'll add a top-level helper in the com.startapp test package that takes the Application and does all four steps. It uses ComponentName.flattenToString() so the entry is built the way the framework builds it. I prefer a plain function over a base test class or JUnit rule because these tests call the setup in different places: some in @Before, some in a private helper, one inside a single test. ServicesTest then calls it from grant() and keeps setting the default SMS package itself. The now-unused Manifest, Settings and ShadowSettings imports come out. Each test class that calls the helper should still pass unchanged, since the permissions it grants are the same.